The chord-extensions progress record is out of step with the rest of the progress code. Its serializer reads a lazy array under a name the record does not expose. Its empty defaults are not the same empty-collection objects that the serializer compares against. Its equality and hash helpers differ from the ones the root-pattern record uses. As a result, chord-extension progress, including per-key nested progress, cannot be reliably saved to JSON and read back. It should encode and decode to an equal record, just as root-pattern progress already does, so users' chord training history survives a save and reload.

Today the record builds its per-field serializers in a static block from thirteen lazy values. It uses an initializer class called LazyInit with a mode from LazyMode, and the kinds run 17, then 24 to 29, then 18 to 23, in field order. Its constructors fill unset fields with EmptySetObject.INSTANCE and EmptyMapObject.INSTANCE. equals goes through CommonUtils.equalsNullSafe, and hashCode mixes most fields with HashCombiner.combine but three of the four set fields with ErrorKt.combineSet. The serializer reads ChordExtensionsProgressRecord.lazySerializers, while the record stores the array in fieldSerializers. When encoding, the serializer skips a field only if it equals kotlin's EmptySet.INSTANCE.

So the record and its serializer speak different vocabularies. The field name mismatch alone breaks the serializer. The empty-default mismatch is quieter. If a record's defaults are some other empty object than the one the serializer checks with Intrinsics.areEqual, whether a field counts as "default" depends on that object's equals rather than on a single shared instance. I want one set of primitives used everywhere: kotlin's LazyThreadSafetyMode, EmptySet and EmptyMap, and Intrinsics.areEqual. Those are what the serializer already uses.

For the lazy initializers I am giving the factory a proper home: a Function0 named ChordExtensionsFieldSerializers. It switches on the same kind numbers and returns a set-of-int collection serializer, a string-to-double map serializer, or a string-to-string map serializer. For kind 20, keyedProgress, it returns a map from string to the record's own serializer. That self-reference is probably why laziness matters here: building it eagerly in the record's static block could tangle with the serializer's own initialization. I keep PUBLICATION mode and the existing kind order, so index i in the array still lines up with field i in the serializer's descriptor. The serializer then reads fieldSerializers, which is the name the record really has, rather than renaming the record's field to suit it.

On hashing, HashSteps.step becomes HashCombiner.combine. The root-pattern record switches over too, so both records share one helper. In this record, those three set fields stop going through ErrorKt.combineSet and use the same combine as the maps. The fold stays the same: completedShapes.hashCode() times 31 first, then each field added and multiplied by 31, and degreeDates added last without a multiply. equals still checks all thirteen fields, so equal records still hash equally.

The two constructors keep their mask meaning. In the first, a clear bit falls back to an empty collection, and a set bit with a null argument still stores null. In the second, a set bit substitutes an empty collection for the first nine arguments, and the last four are always empty. Only the empty instances change, and they are now the same objects the serializer compares against. Intrinsics.areEqual is null-safe, as the old helper was, so equals keeps working if a field is null. I still need to check that EmptyMap resolves in this file, since only EmptySet, LazyThreadSafetyMode and Intrinsics get new imports here.

The test should build a chord record whose fields mix non-empty sets and maps with empty ones. Its keyedProgress should hold a nested record under "C", so the kind-20 self-referential serializer gets exercised. It should encode with Json.DEFAULT and assert that decoding gives back an equal record. That pins the array name, the kind-to-field mapping, the default skipping, and equals in one round trip, next to the existing root-pattern check.